Tidy two small spots in LocalGame that carry needless local variables. The image-loading code copies the pixmap size through redundant intermediates before naming it originalWidth/originalHeight, and the piece comparator stores its result in a temporary only to return it. Behaviour must stay the same.

In the image-loading path, the code reads pixmap.getWidth() and getHeight() into w and h, then copies those into originalWidth and originalHeight. The later lines I can see go back to pixmap.getWidth() for the power-of-two size and refer to the original size by the longer names. So w and h are probably unused beyond that copy, but I still need to check the rest of the block before dropping them. I'll declare originalWidth and originalHeight straight from the pixmap in one final declaration and keep the comment. The values are the same, so the 300 x 200 padded to 512 x 256 case still gets the same region.

In the comparator passed to Collections.sort, comp holds piece.moveOrder - p1.moveOrder and is returned right away. I'll return the expression directly. The sort order doesn't change. There's no new logic, so a normal build and a quick check of piece ordering and image display is enough.